The lever order, history and bill screens, plus the add-lever and position-detail screens, no longer build against the updated shared base classes and utilities. The fragment lifecycle hooks they override have been renamed. Price formatting now takes a rounding mode instead of a bare integer. Some fields and accessors have changed shape. I want these screens compiling and behaving exactly as before. Price columns should still truncate to two decimals. The order list should still register for cancel events and refresh. A page of orders that comes back with no data list should show as empty instead of crashing.

The orders fragment currently overrides `initializeView`, `registerListener` and `requestDatas` and calls super in each. The base tab fragment now exposes `initViews`, `initDatas` and `requestData` instead. I map each old hook onto its new one. RecyclerView setup goes into `initViews`. The EventBus registration moves into `initDatas`, which is the hook the bill fragment also uses for its listeners. `requestDatas` becomes `requestData` and keeps its super call, since the other fragments keep theirs. `initViews` and `initDatas` get no super call, in line with the sibling fragments. The history fragment has to supply an empty `initDatas`, so those two hooks are probably abstract now. I still need to confirm in the base class that `initDatas` runs once per view, so EventBus isn't registered twice. I also need to check that the matching unregister still pairs with it.

The order of the hooks matters. `mOrdersItems` and `mOrdersAdapter` are lateinit and are created in `requestData`. That only works if the base calls `requestData` before `getOrders()` or the adapter can run. I'll check that the new base keeps that ordering, as the old one did.

`BigDecimalUtil.formatScale` now takes a `java.math.RoundingMode`. The old integer argument 1 is the legacy `BigDecimal.ROUND_DOWN` constant, which the history fragment spelled out explicitly. So `RoundingMode.DOWN` keeps the same truncation for `limit_price` and `trading_price`, and the same change applies in the position detail screen. I'm not picking a new rounding rule, just restating the old one in the type the utility now accepts. In the same pass, `getBinding()` becomes the `binding` property in `AddLeverActivity`, and `UserInfoManager.isHasTwoFA` is read as a property.

`pageData.data` is now nullable from Kotlin's side, so `addAll(items)` no longer type-checks. I could make `items` non-null with `!!`, but that would crash on a null list. Using `items.orEmpty()` instead treats a missing list as an empty page. There is a side effect on the empty view logic, which reads `items`: I need to check that it still treats a null first page as empty and not as a page with content.

Tests should check three things. An order with a limit price like "1.239" must render as "1.23", so truncation holds. A response with null data must load without throwing, and for a first page it must show the empty view. A cancel event must reach `onCancelEvent` after the fragment starts, and only once.